In the team message detail fragment, several field and variable names no longer describe what they hold, and that makes the code hard to follow. The ThinDownloadManager field is named as if it were an event subscription. The MoreMenuAdapter that drives the "more" toolbar grid is named as if it were a pager adapter. The close-confirmation dialog's text sits in a local named like a send record. I want these renamed to match what they actually are, so readers and reviewers stop being misled, with no change to behaviour.

Right now the fragment keeps a ThinDownloadManager in a field called eventSubscription. That name suggests it ties into the EventBus registration, which onDestroyView happens to unregister just above it. In fact the field is a download manager that gets released and set to null there. Anyone scanning onDestroyView could easily take both blocks to be about event handling. The field pagerAdapter holds a MoreMenuAdapter. It is built in the list setup, given the account, message and fragment, and attached to binding.rlvMsgItemMore, which has a layout manager rather than a ViewPager. Its data comes from TeamMessageApi.buildMessageToolItemsByType. Nothing about it is a pager. The nearby comment about pages and the indicator probably helped the name stick. In showCloseDialog, the local sendrecord holds the dialog's message text, and it changes when msgType is 14.

The cause is only naming drift: what these things are called and what they are have grown apart. I'll rename the field to downloadManager, the adapter to menuAdapter, and the local to dialogMessage. Those names fit the type or the single purpose of each. I thought about naming the adapter after its RecyclerView, moreMenuAdapter. menuAdapter is shorter, matches the class well enough, and the fragment has no other menu adapter to confuse it with. Keeping the names generic also leaves room if the view changes later.

Each field must be renamed at every use, or the build fails. That means the declaration, the setData call in the setup path, the construction and two setter calls in the list setup, setAdapter, and the null check, release and null assignment in onDestroyView. I'll also grep the rest of the file for any other use of eventSubscription or pagerAdapter, especially wherever the download manager gets created. Both are private, so nothing outside this class can depend on them. The local sendrecord is used only inside showCloseDialog. Its three uses are the initial value, the reassignment when msgType is 14, and setMessage.

Behaviour has to stay exactly the same. The release in onDestroyView still runs only when the field is non-null, and the field is still cleared afterwards. The dialog strings and the msgType 14 check stay as they are. The adapter is still created before anything uses it, in the same order. I'm not touching the comment on the grid layout.

Since nothing new happens, tests mostly need to show that nothing regressed. Compiling is the main check. After that, a simple run-through is enough: open a message and see the more-menu items, close a message of type 14 and of another type to see both dialog texts, and leave the fragment while a download is running to confirm the manager is still released.